The item menu still refers to the old holder classes for screen size, key codes, fonts, the inventory and the dark-panel drawing helper. The rest of the project now uses a consolidated set of names for these, so the menu no longer lines up with its neighbours and probably stops the build. It should use the same names the other screens use, without any visible change. Panel placement, text offsets, cursor keys, item listing, the scrolling description and the "use item" message must all behave exactly as they do now.

Today `ItemMenu` gets everything it needs from several static holders. It reads `Screen.screenWidth` and `Screen.screenHeight` to centre its panel, reset the clip and place the message bar. It compares incoming keys against `Screen.keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keySoftLeft` and `keySoftRight`. It takes `Fonts.smallFont` and `Fonts.cjkCharWidth` for text. It asks `Inventory` for category 5 through `getList`, `packSlot` and `getSlot`. It paints its background with `UiDraw.drawDarkPanel`. None of this logic is broken in itself. The problem is that the surrounding code has moved to other names. `MainMenu` already calls `PackageStore.getList`. The new `MessagePopup` uses `GameConfig.screenWidth`, `Globals.smallFont`, `Globals.cjkCharWidth` and `UiRenderer.drawDarkPanel`. `GameMap` sizes its view from `GameConfig`.

The fix is a mechanical rename at every reference site, with no change to behaviour. Screen metrics and key codes come from `GameConfig`. Fonts and the CJK character width come from `Globals`. The item list comes from `PackageStore`. The panel comes from `UiRenderer`. I could instead keep thin forwarding classes under the old names so this file stays untouched. That would leave two names for the same state and hide later drift, and the other screens are clearly being moved to the new names directly. Renaming in place keeps things consistent.

The arithmetic and literals stay exactly as they are. The panel is still centred with `(screenWidth - width) / 2` and `(screenHeight - height) / 2`. `textOffsetY` is still `(20 - cjkCharWidth) / 2`. The description clip stays at `panelX + 4, panelY + 4 + 100, 140, 20` and the clip is reset to the full screen afterwards. The message bar stays at `screenHeight / 2` with its 20-pixel height. The numeric key fallbacks 50, 56 and 53 and the `(byte) 5` category also stay. I need to confirm that `PackageStore.packSlot` still returns the packed int, with the item id in the upper 16 bits. Every `>>> 16` here and the calls to `ItemData.getLabel`, `getName` and `getKind` depend on that layout. I also need to confirm that `PackageStore.getSlot` still returns something castable to `ItemData`.

The empty-inventory path matters too. When `itemCount` is 0, the constructor skips `packSlot` and the width measurement, the draw code takes the else branch, and fire or 5 returns early because `itemCount < 1`. The renamed calls must sit in the same branches so that an empty category never indexes into the list. The empty left/right branch stays a no-op.

Other files still need attention. Any remaining reference to the old holders anywhere in the project has to move as well, or be removed along with the old classes. That includes callers that construct `ItemMenu` or read its `visible` flag. The Chinese comments in this file stay as they are.

For verification, the project should compile with the old classes gone. A check should confirm that with a known screen size the panel origin and `textOffsetY` come out the same as before. With items in category 5, moving the cursor down and up should update `selectedPacked` and the measured `textWidth` for the item under the cursor. With no items, pressing fire should do nothing.